The planned route details screen is not usable yet. When a user opens a planned route, the panel does not show the route's title. Pressing the start-guidance button does nothing, and the reload-maps button does not ask again for the maps along the route. The panel should show the title of the opened route and keep it current. Its start button should hand the route to guidance and should be tinted by whether guiding is available. Its reload button should request the missing maps again. Without this, a user cannot start guidance from a route they planned.

Right now PlannedRouteDetailsBinding is built with no observed fields, and onFieldChange always returns false. Its executeBindings only clears the dirty flags and then runs the included content binding. Nothing in the view model reaches the panel. No text is set and no click listeners are attached. The content binding is also short of views: it only holds reloadMaps. So the first step there is to map the routeTitle TextView and the startGuidingButton, which means raising the view count passed to mapBindings to four.

In the parent binding I want the panel driven directly by the view model. There are two observable sources: getPlannedRoute and getStartButtonTint. I give them local field ids 1 and 0, and I pass 2 to the super constructor so both slots exist. I read them through the observed helper, which probably registers the source under that id and returns its current value. Keeping the route observed matters beyond showing the title. It probably keeps the route's value live in the view model, which startGuiding then hands to guidance. For onFieldChange, either field changing is enough reason to rebind. So it marks a dirty bit and returns true. executeBindings then rebinds everything, with no per-field flag checks, which is cheap for this small panel. I could wire the buttons in the fragment instead, but setting the listeners here keeps all of the panel's bindings in one place.

Edge cases follow. When mViewModel is null, the title is set to null and both click listeners are cleared, so a detached panel cannot call into a stale model. A null route also clears the title. The tint is a colour resource id, so I resolve it with ContextCompat against the root's context and wrap it in ColorStateList.valueOf. When the tint is null, I leave the button's current background tint alone instead of forcing a default. The start click only calls viewModel.startGuiding(), and the reload click only calls refreshMissingMaps(). What happens after that, including the case where guiding is not open, stays the view model's concern. The existing null check around executeBindingsOn(content) stays. The class comments need updating to describe the title and the two buttons.

A test should open a planned route that has waypoints from the planned tab and reach the details fragment. It should then press the start button and check that the route is handed to guidance once a bike has connected. Along the way it can check that the title text matches the route's title.